The TextLayout field that holds the glyph-image SpriteAtlas is called `kerning`, which is misleading. Pair kerning actually lives in the GlyphTable metrics. The loader and the format notes should name the field for what it holds, so readers stop looking for kerning data in the atlas.

Today the bundle reader's case 5 builds a TextLayout from a type-4 GlyphTable into `metrics` and a type-37 SpriteAtlas into `kerning`. The header comment repeats that label: "ref kerning (SpriteAtlas)". But the measuring code in TextLayout gets kerning from the metrics. It checks `data[0] > 3`, looks up pairs with GlyphTable.indexOf and adds the signed `pairs[...][1]`. The atlas only goes into GlyphTable.getAdvance. So the name is simply wrong.

I'm renaming the field to `atlas` in TextLayout and updating this reader and the format comment to match. The comment keeps a short hint that kerning is keyed in the glyph table. The read order and the type codes 4 and 37 stay the same, so the serialized format doesn't change. Every other user of `layout.kerning` still needs a search, because a field rename breaks every caller at compile time. A test should load a type-5 object and check that `atlas` is the SpriteAtlas that was read and that measured widths are unchanged.